ChannelItemModel's default for its channel property points at Channel2.DEFAULT. That reference no longer matches how the Channel2 model exposes its empty instance, so the class stops compiling. The default should use the empty instance Channel2 provides today, so channel list items build again.

ChannelItemModel is an abstract base whose four open properties all default to shared placeholder values, so subclasses can override any subset. Channel2's empty placeholder is exposed as defaultInstance, and the default here still names Channel2.DEFAULT, so it has to follow. The other defaults stay as they are. Message2.DEFAULT stays untouched. UnreadMessageCount.EMPTY now lives in a companion object on that data class, so that reference resolves. I still need to check that ChannelPinned.EMPTY exists.

I won't add a DEFAULT alias on Channel2 to keep the old name. That leaves two names for one placeholder, and the model already names its own. Other places that use Channel2.DEFAULT probably need the same change, so a project-wide search is worth doing. Related list-item classes are moving to a generic ListItem with content(), which doesn't touch this constructor. A test should build a minimal subclass with no arguments and check that channel is the same object as Channel2.defaultInstance.